The load task for the classificação screen probably no longer builds. It points at a cache-file field, a list-update runnable and a file-writing helper that, after related renames, likely no longer exist under those names. I want it to compile again and behave exactly as before. It should write the fetched payload to the cache file as UTF-8 text, ignore a failed cache write, show fresh data, and fall back to the cached payload when the fetch fails.

For any kind other than 0, the task fetches on the calling thread. It wraps a re-parsed copy of the result under "payload" and writes that to the activity's cache file through FilesKt.writeText$default, with null and a mask standing in for the default charset. Any exception from the write is swallowed, and then a ListUpdateRunnable with kind 2 and f is posted. If the fetch throws, it posts kind 1 with loadCachedPayload(). I want to keep all of that flow and change only the references. writeText's default charset is UTF-8, so I call FilesKt.writeText directly with Charsets.UTF_8. That says the encoding outright instead of going through the synthetic default-argument entry point and its mask. The lazy holder on the activity is probably exposed as cacheFile$delegate, and the runnable type is now MainThreadTask2.

I still need to confirm that cacheFile$delegate is reachable from this class. I also need to check that MainThreadTask2 takes the same (activity, int, JSONObject) arguments and handles kinds 1 and 2 the way the old runnable did. A test should pin down three things. A throwing cache write still posts kind 2 with fresh data. A failed fetch posts kind 1 with the cached payload. A payload with non-ASCII text round-trips through the cache file unchanged.